When a chat's messages are saved, the recent chats list only gets a broadcast announcing them. The messages should instead be put straight into the recent chats, so the list reflects new messages reliably and does not depend on the broadcast being delivered and handled.

Right now ContactMessagesSaveTask saves the batch through ChatMessageManager.saveMessages. It then calls BroadcastManager.sendOnSendMessageMany, reaching the application through WeldabexApp.getInstance(). The recent chats learn about the messages only indirectly, through whoever listens for that broadcast. I want the task to hand the saved messages to the session layer directly. SessionHelper.getInstance().handleIncoming takes an ArrayList, so the list I already hold passes straight through. The BroadcastManager and WeldabexApp imports then drop out, and the doc comment should say the messages are put in the recent chats.

The single-message sibling, ContactMessageSaveTask, needs the same treatment. There is no single-item entry point, so I wrap the message in a one-element ArrayList of ContactResult. The early return before saving stays as it is. A test should confirm that saving a batch makes it appear in recent chats through handleIncoming, and that nothing is sent over the broadcast anymore. I should probably also check whether any broadcast receiver still expects these events.